The hand-written GraphQL adapters still go through our own `app.graphql.runtime.Adapters` helper. Examples are `objectAdapter` for untyped fields and the Optional*/typed wrappers. The Apollo runtime already ships equivalent nullable adapters. We want the recipe adapter for "lastShoppedAt" and "recipe" to depend only on Apollo's API, so the in-house helper can be retired. The JSON it reads and writes must not change.

Right now `LastShoppedRecipeAdapter` reads and writes `lastShoppedAt` through `Adapters.objectAdapter`. That field is an untyped value, held as whatever that adapter produces, and these two calls are the file's only dependency on the in-house `Adapters` object. The `recipe` field already uses `ArticleAdapter3.obj()` and then casts the result to `RecipeDetails2`. I'm leaving that path alone, cast included. Apollo's `NullableAnyAdapter` covers the same need for an untyped, possibly null value. So I'll switch both `fromJson` and `toJson` to it, drop the `app.graphql.runtime.Adapters` import, and import it from `com.apollographql.apollo3.api`. The JSON key "lastShoppedAt" and the write order stay as they are.

One thing to check is whether `NullableAnyAdapter` hands back the same shapes `objectAdapter` did: maps, lists and numbers. Callers of `lastShoppedAt` may depend on those concrete types, so that needs a look. The same migration is happening across the other adapters: Optional* becomes Nullable*, `typedStringAdapter` becomes `NullableStringAdapter`, and the `Adapters.obtain` wrappers are going away. The helper can only be deleted once nothing imports it. A test should round-trip a recipe whose `lastShoppedAt` is null, a string, and a nested object, and check that the written JSON matches the input.